The layout code reads and writes the returned size array through bare indices 0 and 1. Nothing at the call sites says which index holds height and which holds width, so it is easy to swap them. The slots should be readable by name, with no change in behaviour.

In ChildElementList.updateXYCoordinates I stack each child downward. I add the child's height to the running height and keep the widest width, raising it to getiWidthMin where needed. At the end I overwrite the same array with the totals. Slot 0 means height and slot 1 means width, but the code only says so through magic numbers. RootElement even needs a comment to explain it. The loop elements (StructCloop, StructHloop, StructFloop), StructCondition and RootElement all consume or produce the same array, and each repeats the bare-index convention.

I use the named height and width index constants on StructElement (HVAL, WVAL) everywhere. I don't swap the array for a small size object, because that would change every updateXYCoordinates signature across the element classes. This is purely a rename, so a layout test should pass unchanged. That test should check that the returned height is the sum of the child heights and the returned width is the widest child or its minimum.